Picking a city in the location dialog does nothing on the home screen. The dialog writes the picked coordinates and city name to the home view model, but nothing there uses them. A pick should become the location whose auctions the screen shows.

The home graph's JalviRioViewModel has a setLocation path, and its init block loads auctions for the latest location when loadingFlow emits true. A null location leads to the PermissionRequired state, which offers the location dialog. The dialog then writes the pick to placesViewModel as a coordinate pair and a cityName, and navigates up. The home view model has no location or cityName state flows for that write to land in, so the pick never reaches setLocation. I am adding both as MutableStateFlows that start at null. In init I combine them into a CategoryLocation and call setLocation on each emission, launched in viewModelScope.

The coordinates are filtered for null, so nothing fires until a real pick arrives. The name may stay null. combine emits once both flows have a value, and cityName starts at null, so it always has one. The dialog sets location before cityName. That probably yields a brief emission with the old name and then one with the new name, a second setLocation for the same coordinates, which seems harmless but still needs a look.

The dialog also has to read `it.name` from the picked CategoryLocation, since the location view model now exposes the picks as a Flow of CategoryLocation. A test should pin down three things: setting a pair and a name calls setLocation with both, nothing happens while the pair is still null, and a null name still passes the coordinates through.